The view injector classes for our fragments contain a redundant cast in every binding. Each lookup through `finder.findRequiredView` gets wrapped in `(View)` before being stored in a local variable that is already declared as `View`. The cast does nothing. It adds noise to every binding line and can trigger redundant-cast lint warnings. Please remove these pointless casts from the injectors for FrequentQuestionFragment and the other fragments that share the pattern. Every binding, click listener and error message must behave exactly as before.

In FrequentQuestionFragment's injector, each binding goes through the same steps. It declares a local `View view`, assigns it `(View) finder.findRequiredView(source, R.id.x, "...")`, and then hands that view to `finder.castView` for the typed field and, for some ids, also attaches a `DebouncingOnClickListener`. The ids involved are questions, risk_manager, buy, redeem, cursor and risk. The explicit `(View)` cast is redundant. The target is a `View`, and `findRequiredView` probably already returns `View`, so the cast only clutters the line. I still want to confirm that return type on the Finder before dropping it everywhere.

The fix is to delete the cast and leave the rest of each line alone. I'm not changing the id, the description string passed for error reporting, the `castView` call that narrows to the field's declared type, or the listener wiring. Those strings feed the exception that findRequiredView throws when an id is missing, so they must stay byte-for-byte the same. I'm also not folding the lookup into `castView` or restructuring the injector. That would change more than the problem calls for, and the two-step lookup-then-cast layout is shared across the other injectors that bind fields.

The same pattern appears in ProductDetailFragment, PaymentResultFragment, ProductDetailHQZTFragment, UseCouponFragment and other injectors, and those get the identical edit. This includes the ProductDetailHQZTFragment bindings that assign `view` straight to a field with no `castView`. Those fields are probably typed `View` already, so that assignment should still compile without the cast. Because this is purely syntactic, there is no runtime change to pin down. The check is that everything compiles and that existing inflation of these fragments still binds every field and fires each debounced click handler once per tap.